The grid divider decoration can only draw a divider taken from a drawable. Screens that want a plain colored line of a chosen thickness have no way to ask for one. Callers should be able to pass a pixel width and a color and get solid dividers.

Today GridDividerDecoration builds its divider from a Drawable and takes dividerSize from divider.getIntrinsicHeight(). A plain color with a given thickness has no natural intrinsic height, so callers would need to build a shape drawable just to get a line. I am adding a constructor that takes a Context, a size in pixels and a color int. It sets dividerSize directly and creates an anti-aliased, FILL-style Paint. I am not wrapping the color in a ColorDrawable, because then the line's size would have to be managed through the drawable.

When this constructor is used, the drawable field stays unset. The drawing code, and probably getItemOffsets, still need a look so they branch on dividerPaint versus divider rather than dereferencing a null drawable. Offsets should come only from dividerSize, which keeps spacing identical between the two modes. The Context parameter is unused for now and is kept for symmetry with the existing constructor. The city grid callers now import this class from the template base package instead of the cylevo one, so its API must cover what they use. A test should check that offsets equal the given size and that onDraw fills the color without crashing when no drawable is set.